The Robolectric tests for the app's screens each carry their own copies of the same small helpers. Some borrow static helpers from MyFavoriteTest for preferences, list text, dialog buttons and server calls, while others inline fetching the latest AlertDialog, pressing its buttons and idling the main looper, or faking a GPS fix. This cross-test coupling and duplication makes the tests harder to read and maintain. The shared helpers should live in one common place that every server-backed test inherits, so each test reads as plain steps.

Today ShowMessageTest reaches into MyFavoriteTest for prefs(), text() and server(...). It also calls ShadowAlertDialog.getLatestAlertDialog() directly to inspect the dialog opened by tapping a news item or a push-record item. PhoneCallMainTest does the same with press and loaded. StopTimeSearchTest keeps a private click helper that performs a button click and then idles the main looper. MapsActivityTest builds a Location by hand and simulates it through the LocationManager shadow. All of these already extend ServerTestBase, so that base class is the natural home for the helpers.

I'm moving the helpers into ServerTestBase as protected static methods. These are server(path), which returns the response body ("" on failure) and POSTs the alert paths, plus prefs, text, loaded, dialog, press and simulateFix. Since the tests inherit from it, the static imports from MyFavoriteTest and the ShadowAlertDialog imports disappear, and calls become bare server(...), dialog() and text(...). I'm not creating a separate utility class because the base class already holds idleUntil and the stub server, and inheritance avoids another import in each test.

In ShowMessageTest only call sites change. The register call before building ShowMessage still goes through server(...), and the assertions on titles, messages, the invisible "Itemnew" marker and the push-record text stay the same. I need to keep one behaviour intact: press must still idle the main looper after clicking, because dialog button handlers run through it. StopTimeSearchTest and MapsActivityTest rely on that. MyFavoriteTest probably drops its own copies and uses the inherited ones, which still needs a look. The passing suite is the test here. No new assertions are needed, but every moved test should still pass unchanged.